The counting thread in the latest fragment keeps countLock held while it sleeps between frames, so a resume has to wait for that sleep to end. Frames arriving exactly 17 ms apart are also skipped instead of posted. Resuming should not stall, the 60fps throttle should treat 17 ms as due, and the thread should stop when the fragment is destroyed.

FrameThrottleTask checks the time since lastFrameTime and posts a PostUpdateTask only when diff is strictly greater than 17. Otherwise it sets fragment.sleeping and calls Thread.sleep(17 - diff) inside the countLock block. Thread.sleep does not release the monitor, so resumeCounting blocks on synchronized (countLock) for the rest of that window. The strict comparison also means a diff of exactly 17 sleeps for zero and loops once more. I will use >= and replace the sleep with fragment.countLock.wait(17 - diff). A timed wait releases the lock and still returns within the window. resumeCounting skips notify while sleeping is true, which is fine now, because the timed wait ends on its own and the loop then sees counting. I will update that comment to say so.

wait can throw InterruptedException, just like sleep. In onDestroy I will interrupt countDownThread so the thread leaves the loop, and I still need to check how the run loop handles the interrupt. Because wait throws IllegalMonitorStateException when the monitor is not held, I need to confirm this code sits inside synchronized (countLock). Tests should check three things: resumeCounting returns promptly during the throttle window, diff == 17 posts an update, and destroying the fragment stops the thread.